On the prescription pager's notes page, tapping the button to save after editing switches its label back to "EDIT", but the editor stays open. The read-only notes text still shows the old value. The colour of the button text also isn't restored. After saving, the page should go back to read mode and show the saved notes, or "--" when they are empty.

Right now the save branch of the edit click listener checks whether prescEdtNotesDesc is visible. It then resets the label and background, calls saveNotes with the editor text, and hides the keyboard. It never hides the EditText and never shows or refreshes prescNotesDesc. It also leaves the text colour as the edit-mode branch probably set it. The user is left in a half-switched state and cannot see what they saved.

I'll read the editor text once into a local. Then I'll hide the editor, make prescNotesDesc visible, and set its text to the notes or "--" if StringUtils.isEmpty. After that comes the save call, but the text colour goes back to colorPrimary first, right after the label is reset. I update the view locally rather than waiting on a reload because the listener has the text in hand. The same fix belongs in VitalsPagerAdapter and PrescPhotosAdapter, which share this pattern. A test should save notes on a notes page and check three things: the editor is gone, the description shows the saved text, and an empty save shows "--".